The comment digg list's click handler fails to build. It imports ItemEventListener and ViewTypes from packages where they no longer live, and it calls SchemaRouter.openSchema, which the router no longer offers. Tapping a user in the digg list should still open their profile page. The file needs to compile against the current router, adapter and feed-type APIs.

CommentDiggItemClickListener extends ItemEventListener and, on a click, builds an "sslocal://profile" URL carrying the tapped user's user_id as "uid". It then calls SchemaRouter.openSchema with the activity and two null extras. The imports point ItemEventListener at the recycler package and ViewTypes at com.ss.android.constant.item. Those locations and the openSchema name no longer match the shared APIs. The same rename runs through other callers such as GroupOpenUrlClickListener and DetailClickListener, which move to SchemaRouter.open with the same four arguments.

I'll import ItemEventListener as the nested SimpleRecyclerAdapter.ItemEventListener, which is how UgcCardClickHandler already refers to it. ViewTypes should come from com.ss.android.feed.type. The call becomes SchemaRouter.open with the arguments unchanged. I'm not adding a local wrapper that keeps the old name, because every other caller is moving over directly. I should check that the ViewTypes constants this file uses still exist in the new class. A test should confirm that clicking a digg user still opens the profile URL with the right uid.